The BankID registration presenter still depends on the old `app.prefs.PreferenceManager` and passes named `onSuccess`/`onError` arguments to the registration-state use case. The other presenters are moving to the shared preference manager and its call style. This presenter should follow suit so the module builds with them.

`BankIdRegisterPresenter` imports `app.prefs.PreferenceManager`. It calls `bankIdRegistrationStateUseCase.execute` with `Unit` plus two lambdas labelled `onSuccess` and `onError`. The success lambda reads `result.register` and the identification type and then sets loading to true. The error lambda sets loading to true and shows the throwable. Presenters around it, such as `CardReadyPresenter` and `PinPresenter`, are switching to `d.i.f.prefs.PreferenceManager2`. They also call `execute` with positional lambdas. The two changes probably need to land together.

I import the new manager under the alias `PreferenceManager` so the injected field type and its uses stay as they are. I drop the argument names and rely on the order: success lambda second, error lambda third. The named form is avoided because `DiiaCheckoutPresenter` shows an `execute` extension that takes `onSuccess`/`onError`. A name mismatch could pick the wrong overload or fail to compile. The bodies stay as they are. A test should check that on success the register branch runs and loading ends true, and that on error loading ends true and the throwable is shown.